Text weights across the UI are passed through an unclear type, ooooOOoOOOO, with constants like olOOOOOOOOO. Nobody can tell at a glance which weight a label uses. Callers should use the standard Compose FontWeight values so weights are readable and consistent everywhere.

In ScriptPanel, the call to ErrorDisplay.ExpandableText passes ooooOOoOOOO.olOOOOOOOOO as the fontWeight argument. The other changed files use this same constant where the weight is Medium. They pair OlOOOOOOOOO with Normal in selected/unselected toggles and use IlOOOOOOOOO for SemiBold. So ScriptPanel's detail text should get FontWeight.Companion.getMedium(). ExpandableText's parameter type moves to androidx.compose.ui.text.font.FontWeight as part of the same change. The ScriptPanel call has to match it or it stops compiling. That is why I'm switching to the real type rather than keeping a local alias or a mapping layer.

The change here is only to the import and the argument. The changed mask (12586368) and the defaults mask (368) stay as they are, so slot handling should not shift. Any other ExpandableText callers still need a look. A test should check that the detail text renders at Medium weight, same as before.